The download screen shows a native ad in two places: the page itself and the install dialog it opens. Each place repeats the same choice between the Yandex ad for the Yandex locales and the preloaded AdMob ad for everyone else. Because the logic is copied, a fix to one copy can easily miss the other, and the two slots could drift apart. Both slots should follow one shared rule while showing exactly the same ads as they do now.

Today `loadAndShowAdvertisement`, when `ApplicationClass.booleansAds.cas` is true, checks `isYandexLocale()`. If it is a Yandex locale, it calls `bindNativeYandex` with `yandexNativeDownload` into `viewAds`. Otherwise it passes `ApplicationClass.nativeDetailActivity`, if that is not null, to `admobLoader.getAdmobNative` with the same slot. `showInstallDialog` repeats that branch almost word for word. The only differences are that it uses `yandexNativeDownloadTwo` and the dialog's `view_ads_inst` frame. The two differ only in which Yandex ad they use and which `FrameLayout` they fill, so those are the only things that need to be passed in.

I'll add a small private method on the activity that takes a nullable `NativeAd` and the slot and makes the locale decision once. Both call sites then collapse to one line each. Moving this into `admobLoader` looks tempting, but the Yandex branch needs the activity's `bindNativeYandex` and the AdMob branch needs its `layoutInflater`, so keeping it on the activity is simpler. The `cas` guard stays at each call site, and so does the `countAds == 4` interstitial handling that follows in `loadAndShowAdvertisement`. The dialog's local `viewAds2` variable is no longer needed, since the frame can be looked up inline.

Edge cases should behave as before. A null `nativeDetailActivity` still shows nothing in non-Yandex locales. A null Yandex ad goes to `bindNativeYandex` exactly as it does now. The mod page test is gaining a check that its own install dialog shows the AdMob headline. A matching test for this screen would ideally check both the page slot and the install dialog slot, in both a Yandex and a non-Yandex locale.